In the strategy list click handler, the local names are confusing. There is a lambda parameter called view1, a raw string called urlJson, and the parsed object is called urlJson1. Readers can easily mix up the string and the parsed object. The names should say what each value holds, and behaviour must stay exactly the same.

When a strategy list item is clicked, the handler takes the item's link and drops a fixed 26-character prefix with substring(26). It parses the remainder as UrlJson with Gson and then starts StrategyWebViewActivity with the nested link as "url" and the item title as "title". The string holding the JSON is named urlJson, and the parsed object is named urlJson1. That pairing reads backwards, because the name matching the type holds a plain string. The click lambda's view parameter is also called view1, which says nothing about what it is. I rename the parameter to itemView, the raw string to json, and the parsed object to urlJson.

This is purely a naming cleanup. The substring offset, the parse, and the intent extras stay the same. The known hazards also stay: substring throws on links of fewer than 26 characters, and a missing data field would fail on getData(). Fixing those belongs in a separate change. Because nothing behavioural moves, the only check is that the code compiles. An existing click test, if there is one, should still see the same url and title extras.